Every Robolectric activity test that talks to the local stub servers repeats the same pair of setup and teardown methods to start and stop them. The wanted outcome is one shared, reusable way for each test class to declare that it needs the servers, so the boilerplate stops spreading.

Right now RecordGreetingActivityTest, like DialogActivityTest, AskActivityNewTest, AppStartTest and the rest, has a @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(). That is the same nine lines copied into every class. If starting or stopping ever needs to change, say to reset state or to tolerate a failed start, every copy has to be edited. A JUnit TestRule fits better than a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'm exposing a factory TestApp.servers() that returns the rule, and each class holds it as a public final @Rule field.

In this file the LocalServers import becomes unused and goes, along with After and Before. Rule and TestRule come in instead. Some sibling classes still reference LocalServers elsewhere, so they probably keep that import. PublicCelebyteListActivityTest needs a new TestApp import. The rule should start the servers before each test and stop them afterward even when the test throws, the way @After did. Existing tests passing unchanged is the check.